The view binding classes, LinearTextBinding among them, implement an interface and look up child views through helpers with opaque names, a_2 and b_2 in package o3. That makes them hard to read and keeps them off the standard view binding API. They should rely on the standard AndroidX view binding types so their intent is clear.

LinearTextBinding implements o3.a_2 and finds its required TextView with b_2.a(rootView, id). The id is ViewIds.linearTextView. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The names a_2 and b_2 say nothing about what they do. From their use they are probably the binding interface and the find-child-by-id helper. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the id, the null check and the exception message exactly as they are. The o3 imports are then unused and go.

Editing only this file would leave the codebase mixed. The same swap applies to the other binding classes that use a_2 and b_2, such as ItemSingleBinding, FrameLabelBinding, ImageTextItemBinding, ItemPairBinding, ImageCaptionCardBinding, RadioRowBinding and ImageCaptionBinding. The project must depend on the AndroidX viewbinding library, and whether it already does still needs a look. ViewBinding requires getRoot returning a View, so I have to check that the existing root accessor satisfies it. A test should confirm two things: bind succeeds when the child exists, and it still throws with "Missing required view with ID: " plus the resource name when the child is absent.